In the contact edit screen, the text-change listeners for the first-name and last-name fields use the meaningless parameter names i, i1 and i2. That makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

Both anonymous TextWatcher instances, on mFirstNameEditText and mLastNameEditText, implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only use charSequence to call setFirstName or setLastName on mCSContactModified, so the integers are unused. Their names still mislead, because the two callbacks give the integers different meanings.

I'm renaming them to match the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The trap is that "count" sits in a different position in each method, so I have to take the names per method rather than copy one set across. This is a pure rename: the signatures and the calls in the bodies stay the same, so nothing else in the file or elsewhere has to change. No new test is needed. The existing behaviour, that typing updates the modified contact's first and last name, should stay as it is.